The manual launcher can route a deep link into the video player and post page events to it. It has no way to try Yospace server-side ad insertion on that player. Nothing in the app creates a Yospace controller: the player's field for one stays null. So a live Yospace stream can't be exercised end to end from the launcher. I'd like a launcher property that takes a live Yospace stream URL, where "{base}" becomes the backend's base URL. Once the player starts, the launcher should route the stream through Yospace and report the resulting source and session state.

Today, once the launcher has routed its deep link and the video player has settled, it prints the player's source and paused state. If the "events" property is set, it then calls postPageEvents to feed the page events from a file. No step involves Yospace. The player is a PlayerImpl, and it has a slot for a YospaceController that nothing fills, so a YoSpaceDescription on a source never reaches a session. To see the Yospace flow from the launcher, I have to build that controller myself.

I'll add an "ssai" system property and a static helper, startYospaceSession. The helper casts the activity's player to PlayerImpl and builds a YospaceController from the player, its getJavaScript(), and a state callback that prints each session state. It then turns the URL into a live YoSpaceDescription source, replacing "{base}" with server.baseUrl() as the link property does. It calls handleNewSource with player::setSource as the continuation, which mimics what the source chain would do. After that it settles and prints the new source. I could wire the controller into the player's own field and let setSource go through the usual chain. However, that would change program behaviour only to serve a manual tool. Calling the controller directly keeps the change confined to the launcher.

Ordering matters. The session must start before postPageEvents runs, so that ID3 cues from an events file reach the live session's timed-metadata handling. When "ssai" is set, I'll also print the page's last evaluated JavaScript afterwards, taken from the player view's web view found by ValsaFenViewImpl.THEOPLAYERWEBVIEW_TAG. That shows whether an advert's start reached the page, for example as ad UI. The helper throws InterruptedException because settle() does. The class doc needs a line for the new property.

The launcher is a manual tool that the suite skips, so the real coverage belongs in a Robolectric test for the same path. That test should build a YospaceController on the player that ActivityVideoPlayer creates and hand it a live source pointing at a stub Yospace stream on the backend. It should assert that the source passed on is the session's URL under the backend base and that the first reported state is INITIALISED. It should then post an ID3 metadata track and cues, and check that an advert's start drives the expected page script.